The Youbora analytics agent registers an activity lifecycle callback with the Application for each player it tracks, but never unregisters it. When a player is removed or all trackers are stopped, its callback stays registered. It keeps reacting to activity events and keeps the player alive. Each callback should live only as long as its player's tracking.

Right now, setting up tracking for a player registers an anonymous ActivityLifecycleCallbacks on the Application and keeps no reference to it. stopAllTrackers closes and clears the routers in playerRouters. The per-player removal path (guarded by isConfigured) removes and closes that player's router. Neither path touches the callback, so it piles up for every player ever tracked. It also probably still fires into a closed router. The simplest fix is to keep a map from PlayerSenderPlugin to its callback, parallel to playerRouters, and fill it where the callback is created.

When I tear down, I unregister via AppContext.get() cast to Application, the same cast used at registration. In stopAllTrackers I unregister every stored callback and then clear the map. In the per-player removal I remove and unregister that player's entry before the router lookup, so a missing router still gets logged. A player with no stored callback is a no-op. A test should check that removing a player unregisters exactly its own callback, and that stopping all trackers unregisters all of them and leaves both maps empty.